When a CDA code is not in the scheme set, the concept lookup hands back the raw code with no coding scheme or display. That yields an unqualified coded element in the generated CDA. An unknown code should come back as an empty concept, with every part "", and a missing code should still give null.

Today, when getCode finds nothing for a non-empty strCode, the method builds new ConceptDescriptor(strCode, null, null, null). So the caller gets a concept that carries a code but has no display, coding scheme or scheme name. Downstream, that probably ends up as a code attribute with no codeSystem, which is not a valid coded value. The javadoc even states "as the code alone". The null and empty input path stays as it is and returns null. A known code is still built from getCode, getDisplay, getCodingScheme and the codingSchemeName attribute.

I could return null for unknown codes as well. But then "no code given" and "code given but unknown" would look the same, and callers that check for null would change meaning. An empty concept with "" in all four parts keeps the two cases apart. It also probably avoids null handling in whatever serialises the descriptor, though that still needs a look. I also update the javadoc. A test should cover three cases: a null or empty code gives null, an unknown code gives four empty strings, and a known code keeps its scheme and display.